Many request methods in the HTTP service interface have parameter names that don't match the keys they are sent under. For example, getWorkDay takes `id` but sends it as `uid`. addPurchase is worse: its values shift by one slot across most of its fields. Javadoc comments exist only to warn callers about these crossings, and it is easy to pass the wrong value. I want each parameter named after the key it actually fills, and the warning comments dropped. Every wire key, path and argument order must stay exactly as it is, so nothing the server receives changes.

Right now a lot of the methods in this interface bind their parameters to form or query keys that don't match the parameter names. getWorkDay sends `id` as `uid` and `puid` as `id`. getAssessUnitList sends `pid` as `uid` and `projectId` as `pid`. checkUpdate sends `token` as `version` and `ws` as `divce`. addPurchase is the worst case. From `aid` through `purchaseObject`, nearly every parameter carries the name of a neighbouring key. The comment above it even says callers must pass values by position to land in the right keys. The Javadoc on many of these methods exists only to describe the crossing.

The wire behaviour is decided entirely by the `@Field` and `@Query` annotations and by argument position. Retrofit never looks at Java parameter names. So the mismatch is a readability and correctness hazard for whoever calls these methods, not a protocol problem. Someone reading a call site, or filling in a new one, will trust the parameter name and put the wrong value in. The fix is to rename each parameter after the key it fills and delete the comments that only existed to explain the mismatch.

The opposite fix would be to change the annotation keys to match the parameter names. That would change what the server receives, which is the last thing I want. Reordering parameters would also force every caller to change and could silently swap values. Renaming in place keeps the annotations, paths and order untouched, including the odd trailing spaces in "V3/AddChatRoom " and "V3/GetChatRoomList ". The existing comment warns that AddChatRoom's path must stay identical to getAddChatRoom's.

Some mismatches stay on purpose, because the wire key is unclear or misspelled and a Java name reads better. In those cases I keep the comment, trimmed down to the remaining notes:
- publishComment still sends `comment` as `context`.
- getChatList keeps `rid` as `id`.
- sendMsg keeps `msg` as `remark`.
- getWorkWeek keeps `type` for `wtype`.
- getAssessment keeps `unitType` for `otype` and `date` for `month`.
- addPurchase keeps `price` for `unit_price`, uses `purpose` for `use` and `quantity` for `number`.
- checkUpdate uses `device` for `divce`.

Notes about ints always being sent, nulls dropping fields, and reply shapes stay, because they still describe real behaviour.

Java callers pass arguments positionally, so no call site should need editing. Kotlin callers cannot use named arguments against these Java interface methods, so they would not break at compile time either. I also need to look for any code that reflects on parameter names. After the rename, it is worth checking the addPurchase call sites to see whether they were actually passing values by key meaning or by the old names. The old names implied a one-slot shift, so a caller written "by name" may already be sending wrong data. If so, that is a separate bug to report, not something to fix here.

A test should pin down that the serialized requests don't change. I would build the service against a mock server, call methods such as getWorkDay with an `id` of 0, addPurchase, getAssessUnitList and checkUpdate with distinct argument values, and assert the recorded form body or query string. It should have the same key-to-value pairing as before: the value at each position appears under the same key. For checkUpdate, passing a null `version` should still drop that query parameter, and getWorkDay should still emit `id=0`.